Calls to BusinessRequest go through methods whose names do not say what they do. Password login calls requestLoginAlt and WeChat login calls requestLoginThird, and other screens use names like rejectSuccess or inviteSuccess. These names hide which endpoint each screen hits. The methods should be named after the action they perform, so the call sites make sense when read.

Right now this activity's password login calls BusinessRequest.requestLoginAlt with request code 1000, and its WeChat login calls requestLoginThird with code 3000. Both go through the same loginCallback. The names give no hint of which endpoint is behind them. Elsewhere it is worse: updateSuccess sends an SMS code, commitSuccess deletes a job, rejectSuccess certifies a wallet user. I am renaming each BusinessRequest method after its action, so here they become loginWithPassword and loginWithWx. The same renames also go to LoginActivity, the pay-password screens, the station fragments and the others.

This is a rename only. The observer construction, the request codes (1000 and 3000 here), the token and the parameter maps stay as they are, so callback dispatch is unaffected. I have to update every caller of each method across the project, or the build breaks. Some methods are shared, such as requestLoginThird in both login screens and rejectSuccess in two pay-password screens, so I need to check all of their callers. A successful compile is the main check. A quick login run should also confirm that the 1000 and 3000 branches still fire.